DownloadErrorConsumer's constructor parameters and its local error variable have meaningless names (i2, str, th2). Readers cannot tell what they hold without tracing the assignments. They should be named for what they carry, matching the fields, with behaviour left exactly as it is.

Right now the constructor takes a callback plus an int and a String. It stores them into listener, type and templateId. In accept, it casts the incoming object to a Throwable called th2. If the listener is non-null, it casts it to EffectAssetManager and reports onResourceLoadFailed with that throwable, type and templateId. Then it logs the throwable's message under "NvHttpRequest" at level 6. The names i2, str and th2 say nothing, and the fields they feed already have good names. So I am renaming the parameters to type and templateId and the local to error.

This is a pure rename. The AppMethodBeat markers, the null check, the cast, the callback arguments and the log call all stay as they are. The stickerRepository parameter stays unused. The sibling consumers, DownloadFileConsumer and ItemListConsumer, get the same treatment so the naming matches across them. No test should notice a difference. Any existing test that checks that the callback gets the same throwable, type and templateId, and that a null listener only logs, should pass unchanged.